When the user confirms OK in the shutdown dialog on the system page, the processor sends the raw number 40000 to its handler, and the comment beside it also talks about "40000". That magic number says nothing about intent and can quietly drift from what the receiving handler expects. The shutdown request should use the project's shared, named message code, with exactly the same behaviour.

In SystempageRootProcessor, the shutdown button's click handler disables the button with setClickable(false) and opens a MessageBox dialog. The Cancel branch re-enables the button, and the OK branch calls handler.sendEmptyMessage(40000). The literal is the only thing tying this sender to whatever code handles shutdown, and the comment repeats the number. I want to import com.ixrelia.fytmobile.interfaces.CommMessage and send CommMessage.SHUTDOWN instead, and change the comment to name SHUTDOWN. I'm choosing the shared interface over a private constant in this class because the receiver needs to reference the same symbol, and a local constant would keep the value duplicated.

I still need to confirm that CommMessage.SHUTDOWN exists and equals 40000. Otherwise the handler's switch, which is probably in HomepageActivity or wherever the handler is created, would stop matching and OK would do nothing. It is also worth searching for other uses of 40000 that should switch to the constant. A test should check that pressing OK sends a message whose `what` is CommMessage.SHUTDOWN, and that Cancel still makes the button clickable again.